In the message query callable, the local variables that hold each cursor row's values have meaningless names such as j, string, z, j2, j3, j4, string2 and z2. These appear in both the map-building loop and the list-building loop. Reading the MessageDb constructor call means counting argument positions against the column indexes to know which value is the sender, the receiver or the date. I want these locals named after the columns they hold, so the code is easy to review and mistakes like swapped ids stand out. Behaviour must stay exactly the same.

The callable has two places where it walks a cursor. One fills a LinkedHashMap that keeps row order and also reads a cnt column. The other fills an ArrayList sized from getCount(). In both loops each row is read into eight locals, which are then passed positionally to new MessageDb(...). Those locals are named j, string, z, j2, j3, j4, string2 and z2. They carry no meaning. Only the _cursorIndexOf... index on the right-hand side tells you what each one holds.

The readability problem is real, not just cosmetic. The constructor takes three longs in a row after the boolean: receiver id, sender id and date, with id coming first. Under names like j2, j3 and j4, swapping the sender and receiver would look perfectly normal in review. Named locals make the constructor call readable on its own terms.

I'll name each local after its column: id, content, newMessage, receiverId, senderId, date, requestId and deleting. I'll use the same names in both loops so the two blocks read identically. Another option is to inline the cursor reads straight into the constructor call. That would remove the locals entirely, but it gives one long expression that is harder to scan than named values. It also loses the clear null checks on content and requestId. A third option is to pull both loops into a shared row-reading helper. That would remove the duplication, but it goes beyond a rename, and it would change structure I'd rather leave alone for now.

The logic must stay exactly as it is. The isNull checks on content and requestId still produce null. The newMessage and deleting flags still treat any non-zero int as true. The argument order to MessageDb stays the same. The code around the loops also stays as it is: the cnt handling that stores null when cnt is NULL, the map's insertion order, and the list return. The names have to be checked against the _cursorIndexOf... variable each one reads from, not against the old letters. A careless mapping here would be the only way to break something. The new names are all local to the loop body. In the map loop, I still need to check that nothing further down, such as the cnt branch, uses the old names or already declares one of the new names like id or date. Otherwise I'd get a compile error or, worse, shadowing.

No other file needs to change, because only local names within the methods change.

A test should pin down that the behaviour is unchanged. Set up rows with distinct values for every column, especially different receiver id, sender id and date values. Then assert that each MessageDb field matches its column, in both the map path and the list path. Also cover NULL content and NULL request_id becoming null, and a deleting or new_message value such as 2 reading as true. Finally, check that the map keeps cursor row order and that an empty cursor gives an empty list.